The donation request's IP-address lookup is subscribed through a method named `h`, which says nothing about what it does. Other screens use different names for the same step. Every screen should subscribe through one clearly named method, so the flow is readable and consistent.

When the `a_2.B(LogPrefixEnum.CALL_API)` check passes, `DonateBaseFragment` calls `fetchIpAddress()` on `HelperRepository`. It then passes `BCRMovil.instance.currentActivity` and a `DonationRequestObserver` to a method called `h`. The name is unclear. Other callers of the same lookup use `h`, `execute`, or `getSessionManager().executeRequest`, so one operation goes by several names. The arguments are an activity and an observer, so this is probably a lifecycle-bound subscription. I am standardising on `observe` at every call site rather than adding yet another alias, because an alias would only grow the set of names.

The gate stays as it is. When the check fails, nothing is sent and `helperCallback` is never called, which matches the existing comment. The related edits in other files also move `isConnected` to `hasNetwork` and `fetchIpAddressSingle` to `getIpAddress`. I still need to check that every caller compiles against `observe`. I also need to confirm that `currentActivity` is a valid lifecycle owner at this point. A test should pin down two things. When the gate passes, the observer gets the IP and the donation request goes out with the given amount and account. When it fails, no request is made.